When a user binds a new account to a game on the account choose screen, the locally saved game info does not remember which account uid is now bound. The game list later looks up bind details by that uid, so it should be recorded.

After a successful bind, the choose activity already calls `GameAccountManager.INSTANCE.setBoundUid(uid, gameAppId)`, just before saving the new `GameBindAccountInfo`. The manager has no such method, so the build probably fails. Without it, nothing writes the uid back to the stored `GameInfo`. `GameListLoader` reads `info.bindUid` from those stored rows and passes it with `gameAppId` to look up the bind record and copy `bindAuthorizedTime`. A stale or missing uid would give the wrong bind time, or none.

I'll add the method to the manager. It queries `GameInfo` through `mEntityManager` with "gameAppId=?", sets `bindUid` on every non-null row, and updates each one. I update every matching row, not just the first, so no duplicate row for the game keeps the old uid. If nothing is saved for the game, it does nothing. Setting the uid only on in-memory objects is not enough, because the loader reads the stored rows. A test should check that after binding, all stored rows for that `gameAppId` hold the new uid, other games' rows are untouched, and a game with no saved info causes no error.